The theme semantics object is changing so that its spacing values (horizontalSpacing, verticalSpacing and others) are no longer reachable as public fields. Callers that read them directly will stop compiling. The listing's casino entry-point root should keep its theme-driven padding and keep building against the updated theme API.

Today the root composable tagged "casinoEntryPointEvdeNexRoot" builds its padding by reading KdsTheme.getSemanticsLocal(composer2).verticalSpacing as the top padding and .horizontalSpacing for both start and end. The bottom padding stays fixed at 0.0F, and the mask value is 8. The semantics type now exposes these values through getters instead of raw field access, so this read no longer matches the class. The fix is to call getVerticalSpacing() and getHorizontalSpacing() and leave the padding arguments, mask and layout unchanged. I am not copying allSidesSpacing or cornerRadius, which other places still read as fields. Only the values this file uses need to move to getters.

The same migration goes through the other composables that read these spacings: the layout arrangements, the pager padding and page spacing (getItemSpacing), the prize rows, the bottom sheet items (getHeading on typography), and so on. These should all be done together so the build stays consistent. A test, or a screenshot check, should confirm that the root still gets theme horizontal padding on both sides, theme vertical padding on top, and zero at the bottom.